The AI coach model config still takes its JSON helper from the aicoach utils package and its logger from the sport module's common package. The AI coach code is moving onto the shared gson and fitness base libraries, so this class should build against those instead, keep its singleton and saved model map working, and stop depending on the sport module for these helpers.

AiCoachModelConfig imports GsonUtils from com.talsaro.fitness.aicoach.utils and YDLog from com.talsaro.sport.common. The sibling classes are switching to com.talsaro.gson.GsonUtils and com.talsaro.fitness.base.controller.tools.YDLog, so I point these imports the same way. The call sites should compile unchanged, but I still need to check that the new GsonUtils has the same method signatures. While here, I rename the companion's lazy instance to sInstance to match the other singletons, such as TrainingModel and AICoachDBManager. getInstance() stays @JvmStatic, so Java callers are not affected.

saveModelConfig takes a nullable HashMap, and I pass map!! to Paper.book().write. The Kotlin view of that method probably requires a non-null value. This changes behaviour when map is null: the !! throws a NullPointerException, the existing catch prints it, and nothing is written under MODE_VALUE. I want to confirm that no caller relies on saving null to clear the entry. A test should check that a non-null map round-trips through Paper, and that a null map leaves the stored value unchanged without crashing.